The voice command service only works for the first command it handles. After that, each later command goes back immediately with the previous outcome and does not wait for the UI thread to finish its work. Every command should wait for its own result, because a stale result reports the wrong success.

Each command posts a task to the main looper and then waits until signalDone marks done. The doc on doneLock says signalDone sets done only once, and nothing ever clears it. So once the first command sets done, the flag stays true for the life of the service. On the next command the wait ends at once, and success still holds the old command's value. The fix is to make the once-only rule apply per command. Under doneLock, just before posting the task, I clear both done and success. Taking the lock matches how signalDone publishes the flag, so the waiter sees the reset.

I reset before the post, not after. If I reset after, a fast task could call signalDone before the reset, and the reset would then wipe its signal. I also update both doc comments to describe the per-command lifecycle. I'm assuming signalDone runs only from the posted task, which still needs a check. A test should run two commands in a row, where the first succeeds and the second fails or is slow. It should confirm that the second command waits and reports its own result.